Appliance user records are now described by first name, last name and email, following the reshaped `ApplianceUser` entity. The DAO still writes and reads the old field set, with the HC id in the third column. Saved users therefore do not come back with the right values, and email is never stored at all. Users should be persisted and loaded with first name, last name and email in the three text columns after the user key. Both statement paths and the cursor reader should agree, so a round trip returns the same user.

Right now both `bindValues` overloads bind the nullable home appliance id first and the non-null `getApplianceUserKey()` at position 2. Positions 3, 4 and 5 get `getHcId()`, `getFirstName()` and `getLastName()`, each skipped when null. `readEntity` mirrors this, mapping cursor offsets 2, 3 and 4 to `setHcId`, `setFirstName` and `setLastName`, with `setIsSuperUser` at offset 5. The entity probably no longer carries an HC id as part of its persisted state and now has an email, so that order no longer matches what the model holds.

I shift the three text slots so that position 3 takes first name, 4 takes last name and 5 takes email. `readEntity` reads offsets 2, 3 and 4 back into `setFirstName`, `setLastName` and `setEmail`. The home appliance id, the user key and the super-user flag at offset 5 stay where they are. The same edit has to land in both overloads, because they must bind in identical column order. The local variable names in the binders (`hcId`, `firstName`, `lastName`) stop describing their values. That is cosmetic, but renaming them is cheap and would help readers. Changing the meaning of columns in place, rather than appending an email column, keeps the column count and the `isSuperUser` offset unchanged.

Other parts still need a look: the property definitions and the create-table statement for this DAO, plus any query or caller that uses the HC id column or `getHcId`. An existing on-disk schema would probably need a migration or a rebuild, because existing rows would otherwise have their values read back into the wrong fields. A test should insert a user with all fields set and load it back unchanged through both binding paths. It should also check that a null email or name leaves that column NULL, and that a non-zero `offset` in `readEntity` still lines up.